The incoming bill presenter no longer compiles after the settings and model APIs it depends on were renamed: the bonus preference is now exposed as a property-style getter, and the model's activity-starting method has a new name. Bring the presenter back in line so bill screens keep working.

The presenter seeds bonusSwitch from mainSettings.shouldUseBonus() when it binds, and its branch-details path calls model.startActivity(SearchBranchActivity.class, args) with a bundle carrying branchId. Those members have been renamed in the classes the presenter depends on. The bonus flag probably became a Kotlin property, which Java sees as getShouldUseBonus(), and the model method is now launchActivity. The presenter still calls the old names, so it fails to build.

I am changing only the call sites to the new names. The logic stays as it is: a fresh requestId on every bind, the BonusSwitchObserver registered before the null check, the "branchId" extra, and the technical-error log when branchId is null. I won't add compatibility shims in the settings or model classes, because that would leave two names for one behaviour. Other callers of the old names across the project still need a look. A test should confirm that bonusSwitch mirrors the stored setting after bind, and that a non-null branchId launches SearchBranchActivity with the branchId extra.